The Wrapper batch call (`callMultipleRequest`) does not work as intended. Its request fields need the names `request_mode`, `output_compress_level` and `request_count`. When a compress level other than NONE is asked for, the reply has to be decompressed before parsing. Other API calls must behave as they do today.

Right now `callMultipleRequest` passes `APIConnector.callAPI` named arguments: `decompress`, `forceNew`, `onFailure` and `onSuccess`. `callAPI` is a Java method, so Kotlin does not allow named arguments there. The only Java signature takes `includeAuthToken`, `cacheable`, `timeOut` and then the success and failure callbacks. Nothing carries a decompress flag down to `ServerClient.call`, so a compressed batch reply cannot be unpacked. The request object also needs the `request_mode`, `output_compress_level` and `request_count` field names; probably the data class changes with it.

I will give `APIConnector` a full overload that threads `decompress` into `ServerClient.call`. The existing signature will delegate to it with `false`, so its callers keep their behaviour. I will also add a Wrapper-shaped overload that takes (decompress, forceNew, timeOut, failure, success), so the Kotlin side can pass positionally and keep the success lambda last. That overload maps `forceNew` to `cacheable = !forceNew` and sends no auth token, which is worth checking against what the Wrapper endpoint expects.

Tests should pin down three things. `CompressLevel.NONE` must give `decompress = false`, and any other level must give `true`. `request_count` must equal the list size, including 0 for an empty list. The old overload must still pass `decompress = false`.